The work page should show a tips area to the user, and today it shows none. The work page, the shared base fragment and the activity helper also reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear, rather than the standard fragment one. All of them should use the standard accessor so they build against the plain fragment API and behave the same way as before.

Today WorkFragment's initData reads the "workDataJson" extra from the host activity's intent through getLifecycleActivity(). When the top menu opens, it builds the XPopup and the EmpTopDownPopupView with the same accessor. BaseFragment uses it for the watermark, toasts, loading, dialogs and MicroRouter, and ActivityUtils uses it to finish a fragment's activity. It is unclear where getLifecycleActivity comes from. It is probably not part of the plain fragment API, so I replace every call with getActivity() in each place rather than keeping a wrapper around it. The behaviour should not change, because each call still reaches the same host activity. getActivity() can return null once the fragment is detached. These calls run during setup or inside observers bound to the fragment's lifecycle, so the activity is probably attached, but the popup and toast callbacks still need a look. BaseFragment also reads its events through a local BaseViewModel<?> variable.

For the tips, I render them from initViewObservable with a single call to a Kotlin helper that fills a compose view in the fragment's binding. The layout therefore needs that compose view. A test should pin down three things: the tips appear once, the workDataJson payload still parses from the intent, and the top popup still opens anchored to popupDocker and resets isTopMenuOpened to false when it is dismissed.